Many Fan360 model classes, such as CustomerLoyaltyCard, Player, StatEvent and LightUpConfig, each repeat the same Parcelable boilerplate: describeContents returning 0, and writeToParcel writing the object as JSON. Every new parcelable model has to copy it again. I want that shared behaviour defined once, so the models only declare their CREATOR and carry no copied code.

Right now each of these models implements Parcelable directly and carries identical describeContents and writeToParcel overrides. writeToParcel just calls JsonUtil.writeToParcel(dest, this), and the CREATOR reads the JSON back via JsonUtil.parcelCreator. The only thing that varies per class is the CREATOR, and Android requires that to be a static field on the concrete class, so it can't move into shared code. The two instance methods can. A Java 8 interface extending Parcelable with default methods handles them cleanly. A common base class would not work, because TeamFull already extends Team.

So I'll add elreno.util.JsonParcelable with those defaults. Each model then implements it in place of Parcelable, and its copies of the methods and the android.os imports go away. JsonUtil stays imported where a class still builds its CREATOR through it. CustomerLoyaltyCard's CREATOR should get a look to confirm it still resolves. Default interface methods need desugaring, so the build's Java level probably needs checking. Any other models with the same boilerplate should get the same treatment. A test should round-trip a model such as TeamFull through a Parcel and check the fields come back.